The event bus payload that pairs an event name with an optional value is called EventMessage. That name says nothing about what the object holds, and it reads like a base type for every event, which it is not: Strings, Uris, InvitedCode and NameFlag are posted on their own. Rename the type throughout the app to a name that says what it holds. After the rename, every current subscriber must still receive the same events, on the same thread and with the same sticky setting. No handler may go silent.

The index maps each subscriber class to its handlers. It declares each handler in one of two forms. One takes an event type and a method name. The other takes a method name, an event type, a ThreadMode and a sticky flag. Many of these entries name EventMessage as their event type. Among them are MainPresenter.onEventReceive, DiyActivity.onMsgReceiver, NewCreateFragment.dataRefresh, SettingActivity.onMsgRefresh, MainActivity.changeCommunitySwitch and CommunityPicDetailActivity.dataRefresh. The others are Strings, Uris, IntWrapper, InvitedCode and BaseAllCategoryFragment.NameFlag, and the rename does not touch them.

The need comes from the rename of the payload class to NamedValue. The subscriber methods now take NamedValue, and the senders now build NamedValue. That includes MainActivity's "IMG_DOWNLOAD" post, CommunityPicDetailActivity's "post_publish", PremiumBuyClickListener's "color_premium_buy", BackClickListener's "bonus_extra_tool" and TownRetryTask's "needDownTownList". The comment in the index warns that entries must match the subscriber's real method names and event types, or the method stops getting events. So every entry typed EventMessage has to say NamedValue. If it keeps the old type, the handler is either indexed under a class that no longer exists, which is a compile error, or under a type nobody posts, and then it silently receives nothing.

I am doing a straight rename and not keeping EventMessage around as a typealias or subclass. Dispatch here is keyed by event class. Two names for the same payload would split the subscribers: some would be indexed under one name and some under the other, depending on who got migrated, and a post of one type could miss handlers declared on the other. One type with one name keeps a single post reaching every handler that listens to it. The method names stay as they are, so the name-matching rule in the comment still holds without any other edit.

Each entry has to keep its exact form and flags. The four-argument EventMessage entries all stay ThreadMode.MAIN and non-sticky. In MainActivity, onInvitedCode stays the only sticky handler, on POSTING, next to changeCommunitySwitch. The two-argument entries stay two-argument, so whatever defaults they carry now still apply. I am only changing the type in entries that named EventMessage. The String-, Uri- and NameFlag-typed handlers, such as onBonusPicRefresh, shapeRefresh and onColorFinish, must stay exactly as they are.

Other code has to follow. The payload class itself needs renaming. So does every import and every constructor call, in both the two-argument and the three-argument form. Non-subscriber signatures need the same treatment, such as MainActivity.onDataChanged and showDailyRewardDialog. That probably means onDataChanged's declaration in whatever interface MainActivity implements also changes. I still need to check for subscribers that take the payload but are not listed in this index. I also need to find how unindexed classes are resolved, and whether anything looks the type up by string, for example in proguard rules or reflection.

A test should post a NamedValue and check that each indexed handler that used to take EventMessage is found for that class and is invoked. The obvious cases are changeCommunitySwitch with the community switch key and SettingActivity's "global_change". The test should also confirm the thread mode and sticky flag each handler resolves to, check that InvitedCode remains the only sticky entry, and check that a String or Uri post still reaches only its old handlers. A search of the whole project for the old class name should come back empty.